The data-binding listeners and bindings for the stock screener filters read `GlobalFilter.selected` as a field. They need to go through the filter's getter instead, so the binding code stays in step with how the filter model exposes its selected LiveData and still compiles against it.

In this inverse-binding listener, the code checks that `boundFinalclasssmartScoreFilter` is non-null and then pulls its selected LiveData by reading the `selected` field directly. After that it null-checks the LiveData before writing the new value, which has to happen on the main thread. The other filter listeners and bindings use the same direct field read. Since every one of them is switching to `getSelected()`, the filter model probably exposes the selected LiveData through an accessor, perhaps as a Kotlin property, rather than a public Java field. Reading the field would then break. A plain rename would not fix this, so I call the getter.

The null guards stay exactly where they are. Those are a null filter, which means nothing is written, and a null LiveData, which means the value is dropped. The sibling bindings also rename `mSmartScoreFilter` to `smartScoreFilter` and swap in the `setProStyling` adapter, so everything has to move together. A test should confirm that a checkbox change writes through `getSelected().setValue`, and that a null filter leaves nothing written.